The feedback page's only test covers a successful submission, so nothing guards what happens when a member taps "提交" with a blank or whitespace-only message. That case should be covered. Nothing should reach the server, the page should stay open, and the member should see a dialog saying "内容不能为空". Without this check, empty feedback could slip through unnoticed.

FeedBackActivityTest has one case today. It types text into contentET, clicks the "提交" button found by the button helper, and checks three things: the page finishes, and the request captured in the sent map carries both content and member_name. The refusal path is not exercised at all. I want a second test that enters only spaces ("   "), so a plain isEmpty check on the raw text would not count as rejecting it. The test should then confirm the refusal from three sides: sent stays empty, the activity is not finishing, and the latest dialog shows "内容不能为空".

For the dialog I'll use Robolectric's ShadowDialog.getLatestDialog() and search its decor view with standin.Screens.shows, which the other tests already use for text lookup. Proving that no request happened is harder than proving one did. After the click I idle the main looper, sleep briefly, and idle again, so any background send would have had time to arrive before I assert that the map is still empty. If the activity shows its message some other way than a Dialog, the dialog assertion will need to change. I'll also need the assertFalse import.